The AFullStep constructor calls its predicate-chain parameter `_something`, which says nothing about what it holds. It breaks the `_name_` convention that sibling node classes follow for the same parameter. Rename it so the constructor reads like the rest of the generated AST nodes, with no change in behaviour.

The AFullStep constructor takes an axis specifier, a node test and an XPPredicate chain. It walks the chain while the current link is an X1PPredicate, calling addFirst on _predicate_ with each link's PPredicate and stepping into the inner chain. It then casts the final link to X2PPredicate and prepends that one too. A null chain leaves the list empty. None of this is wrong. The only problem is the parameter name `_something`. Other node classes, such as AFilterFromRootPathPathexpr, call the same kind of argument `_xpPredicate_`, so this file reads oddly next to them.

I will rename the parameter to `_xpPredicate_` everywhere it appears: the signature, the null check, the loop condition, the reassignment and the final cast. Reassigning the parameter in place is already how this constructor works, so I keep that rather than adding a local copy. The other node files get similar cleanups, such as dropping redundant casts and renaming `temp27`, but they don't affect this one. A test should still see [p1, p2, p3] from an X1(p3) → X1(p2) → X2(p1) chain, and an empty list when the chain is null.